The call statistics code no longer lines up with the shared pieces it depends on. The mic gain type now lives in a shared SIP module. Digit cleaning is now a string extension. The analytics call entities have renamed fields. Some of the old field names were also misleading: the destination country was passed as a "caller" country, and the connect and disconnect times were called "start time" and "time". The statistics manager should build against the updated modules and report the same values it reports today, under the clearer names. No analytics event should change meaning.

Today LinphoneStatisticsManager builds two analytics payloads from a finished Linphone Call: a CallParams through getCallParams and a CallPerformedParams through getCallPerformedParams. Both strip the remote username to digits by calling a free leaveOnlyDigits function inside a let. Both fill constructor arguments whose names no longer match the entities. The class also imports MicGain from the legacy utils package, but that type now sits in the shared SIP module, so the import has to follow it.

The naming is the real problem, not just a compile break. In getCallParams the value found from the destination number through findCountryBySource goes into an argument called callerCountry. The home country from legacySettingsFeature goes into fromCountry. Anyone reading the payload would take these the wrong way round. CallPerformedParams has the same issue: startTime and time hold the connect and disconnect timestamps, and fromNumber and toNumber are really the A and B numbers. I map each local value to its new name without touching how it is computed. destinationCountry gets destinationCountry, selfCountry goes to homeCountry, averageQuality and avgQuality go to quality, differentSipNumber to isAlias, iceState to iceState, mobileOperator to carrier, netType to network, sipProxy to proxyAddress, startDateStr to connectTime, and currDateStr to disconnectTime.

One mapping I am unsure about is hasAdblock becoming output. The manager passes UNKNOWN there today, and I keep passing UNKNOWN. What that field is supposed to hold is unclear, and I won't invent a value for it here. Bandwidth, duration, type, micGain and direction keep their names and their sources.

For digit cleaning I call username?.leaveOnlyDigits() instead of username?.let { leaveOnlyDigits(it) }. The null behaviour stays the same: a null username still gives a null result. That means prefKey still becomes "track_call_null" in that case, exactly as it does today, so the throttling key for the repeated callPerformed event is not silently reset for existing users. The type check `call.remoteAddress.username!!.startsWith("l")` stays as it is.

Other files have to move in step. LegacyLinphoneManager and LegacyLinphoneConfiguratorHelper also import MicGain from the old package. The manager calls leaveOnlyDigits on msisdn, and the configurator reads LegacySettingsFeature through getter methods that are now exposed as properties: userAgent, deviceUID, STUN, ENABLED_CODECS, and FACTORY_CONFIG_VERSION as an assignable property. Those call sites need the same import and property-syntax updates. Anything else in the project that still uses the old MicGain path or the free function probably needs a look too.

A test should build a fake Call and check each field of both payloads. The destination-derived country must land in destinationCountry and the home setting in homeCountry, not swapped. connectTime must carry the start timestamp and disconnectTime the current one. output must stay UNKNOWN, and quality must carry the averaged value. A second case with a null remote username should confirm that the pref key still ends in "null" and that the country lookup receives null.